In FindTemplateDialog, the Close button field carries a stray numeric suffix, closeButton2, even though the class has no other close button. The name suggests a second, duplicate control and makes the dialog harder to read. It should have a plain descriptive name, with no change to behaviour.

Today FindTemplateDialog keeps its Close button in a field named closeButton2. The field is created, given buttonMargin, registered with the dialog as action listener and added to navBox. actionPerformed compares the event source against it and calls close(). As far as I can tell the class declares no other close button, so the "2" carries no meaning and reads like a leftover. Similar numbered names exist elsewhere: closeButton3 in LocationDialog, kind2 and kind3 in GroupNode and MethodNode, sizeLabel2, orderPanel2. I'm giving those descriptive names in the same sweep.

The fix is a pure rename to closeButton, applied to the declaration, the construction block and the source check in actionPerformed. The button label "Close", its margin, its placement after the horizontal strut and the close() path all stay as they are. Because it is a private field, no code outside this class can reference it. I should still check that nothing in the class already uses the name closeButton, because a clash there would either fail to compile or quietly shadow the field. There is no new logic to test. A quick check that the Close button still dismisses the dialog is enough.